In the test result handler, the preferences key for a day is built in a roundabout way. A StringBuilder turns the day number into text, and the int and String variables have confusing names: an int is called dayKey and the key string is called complete. This happens in both the finished-test branch and the next-page branch. The code should say plainly that the key is the day number as a string. What gets stored must not change.

Right now both branches of run do the same dance. They copy testActivity.day into an int named dayKey, append it to a StringBuilder, and call the result complete. Then they pass that to testPrefsEditor.putInt. When currentPage is past pageCount the value is 1, and otherwise it is currentPage. The name complete is misleading in the else branch, where the test is not complete at all; that branch saves the next page. Appending an int to a StringBuilder gives the same text as String.valueOf on that int. So I can collapse each block into one String dayKey taken from String.valueOf(testActivity.day), with no change in behavior. This also matches the comment saying day 7 stores under "7".

I am not pulling the key into a shared helper or computing it once before the if. Both branches are short, and keeping each branch on its own keeps the edit minimal. Negative or zero days format the same way both ways. A test should check that after the last page the preferences hold 1 under the day's string key. It should also check that a mid-test page stores currentPage under that same key.